In the pick-friend list, search only ever narrows. Once a query has hidden some members, shortening or clearing the query does not bring them back; the list stays cut down to the earlier matches. Each query should be matched against the caller's full member list, so that deleting characters restores rows and an empty query shows everyone again.

Right now `performFiltering` in `PickFriendAdapter` reads `getData()` both for the empty-query case and as the source it loops over for the case-insensitive name match. The filter's results are probably published back into the adapter's data (I still need to check `publishResults`). If so, after one query `getData()` already holds only the matches, and every later query filters that shrunk list. Then backspacing can never widen the results, and an empty query just republishes whatever is left.

I'll keep a final reference to the list taken from `getData()` in the constructor, before any filtering runs, and use it in both branches. I'm taking it from `getData()` rather than the constructor argument because the base adapter probably swaps a null argument for its own empty list. The empty query still publishes that list itself, not a copy. Any path that later replaces the adapter's data wholesale, such as a set-new-data call, would leave this reference stale, so I need to check how callers load members. A test should type "ab", then "a", then clear the query, and assert that the rows come back each time.